The XML transform classes fail to compile as a hierarchy. Each class declares its static class-method helpers (create, getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported, and their __fpcvirtualclassmethod__ forms) with a Class parameter bound to its own type. The compiler then treats a subclass method and its parent method as a name clash instead of one hiding the other. The decryption, XPath, XPath Filter 2 and Base64 transforms, plus others, are affected. The class-method helpers should be declared the same way throughout the hierarchy so that everything compiles. Per-class dispatch, such as create on a given class returning that class's instance, must keep working.

At present TElXMLCustomDecryptionTransform declares its static helpers as taking Class<? extends TElXMLCustomDecryptionTransform>. TElXMLDecryptionTransform, which extends it, declares the same names with Class<? extends TElXMLDecryptionTransform>. The sibling classes follow the same pattern with their own bounds. These parameter types erase to the same raw Class but are not the same signature. Java therefore rejects the pairs as having the same erasure while neither hides the other. The differing return types of create are not the issue, because a static method may hide another with a narrower return type. The parameter type is the whole problem.

My fix is to declare the parameter as plain Class on every helper in every class of the hierarchy. The signatures then match exactly, and each subclass's static method hides its parent's as intended. Class<?> would probably resolve the clash just as well. What matters is that every level agrees, and the bodies that forward to TElXMLTransform, such as getDefaultTransformAlgorithmURI(aThis), must accept whatever form I choose. Renaming the methods per class would break the reflective lookup. Both create here and the sibling versions find create__fpcvirtualclassmethod__ by name with a Class.class parameter type. That lookup depends on erasure, so it keeps working after the change. The cost is that callers lose the compile-time check that they pass a subclass, and the code gains raw-type warnings.

The same change has to reach TElXMLDecryptionTransform, TElXMLXPathTransform, TElXMLXPathFilter2Transform and TElXMLBase64Transform. TElXMLTransform and any other subclasses still need a look to confirm they match. Tests should check that the whole hierarchy compiles. They should also check that TElXMLCustomDecryptionTransform.create__fpcvirtualclassmethod__ still returns null, that create(TElXMLDecryptionTransform.class) yields a TElXMLDecryptionTransform, and that getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported still return each class's own URI and match results.